The test helper that brings up the home screen forces MainActivity's static receiver count back to zero by reflection. This hides home screens that earlier tests leave running. Tests should close the home screens they open, the way a user leaves them, so the helper no longer needs to reach into MainActivity's private state.

Right now, before building a fresh MainActivity, this helper reflects on the private static field receiverRegCount and sets it to 0. The comment explains why: a home screen from an earlier test that was never closed leaves its receiver count behind. The reset treats the symptom. It depends on a private field name, and it lets tests leak activities whose receivers probably stay registered.

The better fix is for each test to tear down the home screen it started. The delete test now keeps its ActivityController and runs pause, stop and destroy in its @After. RfidBench keeps its controller and closes it through closeLauncher once the tile's intent is captured, and HunanScreensTest calls closeLauncher in @After as well. With the delete test, RfidBench and HunanScreensTest now closing the activity, the count should return to its baseline by itself, so I am dropping the reflective reset here. I still need to check that any other tests that build MainActivity also close it. A useful test would run the affected tests in sequence in one process and confirm that registration and unregistration still work without the reset.